Tallarel track generation wraps its call with a helper that turns HTTP, connection and other exceptions into a failed result. A connection failure currently reports a trim-state error rather than a network error. That helper also needs to work now that ContentResult is generic.

Today safeGenerateTracks runs the generator and catches three cases. An HttpException goes through the ApiErrorMapper. A ConnectException becomes Failure(AspectTrimState()). Any other Exception becomes Failure(UnknownError()). AspectTrimState is unrelated to connectivity, so a dropped connection shows the user the wrong error. I'll replace it with NetworkError from audio.browser. That has to be checked against its constructor, probably no-arg like UnknownError's.

ContentResult has become a generic sealed class, with Data2 and Failure as subtypes. The bare ContentResult in the lambda type and the return type no longer compiles. The payload type of track generation differs between callers, and the catch branches build Failure without a concrete type. So I'm using ContentResult<out Any?> in both places instead of pinning a type parameter. The helper stays a pass-through, and callers that want a specific payload can narrow it. Call sites still need a check so that their lambdas infer against the projected type. A test should show that a thrown ConnectException yields a Failure holding a NetworkError, that other exceptions still give UnknownError, and that HTTP errors still go through the mapper.